The group settings screen still builds its "group introduction" and "group name" edit dialogs with the old input-dialog builder. Other screens are moving off that builder, so this screen looks and behaves differently from the rest of the app. It also keeps the builder in use when it should be retired. Both edit dialogs should come from the shared dialog helpers, still prefilled with the current value and still saving through the presenter. Tapping the QR code row should open the QR code page for the group being viewed, not a page with no group context.

Right now `GroupSettingActivity` creates two `InputDialogBuilder` instances in its setup. Each is built with `this`, `false` and a save callback, then chained with `setTitle` and `setText`. The name dialog also gets `setMaxLength(10)`. The save callbacks call `presenter.updateIntroduction` or `presenter.updateName` with `loadingDialog`. On success they call `refreshGroup()` and post the group on `RxBus` with code 2. The QR code row calls `AppRouter.openQrCodePage(self())`, which passes no group, so the opened page gets nothing about which group it belongs to.

The other screens are dropping `InputDialogBuilder` for `DialogUtils` factories: the group-chat info fragment for its name dialogs, and the friend-request screen for its read-only message. I do the same here. Each dialog becomes `DialogUtils.createInputDialog(this, title, currentText, callback, null)`, held as a `DialogCallback` and shown from the row's click listener. The `AppRouter` and `InputDialogBuilder` imports go away. `AppNavigator` replaces the router for the QR code call, and now `group` is passed along. I keep the save callbacks exactly as they are, so the save, refresh and bus post do not change. The trailing `null` is probably a cancel or secondary callback. I still need to confirm what it does in `createInputDialog`.

There are edge cases. The new factory has no max-length argument in this call, so the limit of 10 on the group name is not carried over. I need to check whether `createInputDialog` enforces a length itself, or whether the server rejects long names. If neither does, the limit has to be added back some other way. The old builder also took a `false` flag, and I need to compare what that did with the new dialog's default cancel behaviour. Both dialogs are still built once during setup. They are prefilled from `group.getDescribe()` and `group.getName()` as they are at that moment, so after `refreshGroup()` the prefill may be stale. That was also true before. I also need to check that `group` is not null when setup runs, both for the prefill and for the QR navigation.

Other work depends on this. `AppNavigator.openQrCodePage` has to take a context and a `GroupEntity`. The QR code page has to read the group it receives. Once no caller uses `InputDialogBuilder`, it can probably be removed from core. A test should check three things. The intro and name dialogs open with the current description and name as their text. Confirming calls the matching presenter method with `communityId` and the entered text. Tapping the QR row starts the QR page with this group attached.